The evaluation screen's two review tabs are backed by fragments with unclear names. "Odium" says nothing clear about negative ratings, and "Favourable" uses a spelling the rest of the code may not share. They should have descriptive names for favorable comments and negative ratings, so the code is easier to read and maintain, with the tabs unchanged.

EvaluationActivity imports FavourableFragment and OdiumFragment. In getFragmentList it puts both classes into an array whose order sets the tab order, then instantiates each one reflectively as a PageFragment. The names are the only problem. "Odium" is an obscure word for the negative-ratings tab, so the fragments are being renamed to FavorableCommentFragment and NegativeRatingsFragment. This activity has to follow with new imports and new array entries.

The classes are created by reflection from class literals, so the compiler will catch a missed rename here in either reference. Favorable must stay first and negative second, or the tab order flips. The fragment classes themselves also need renaming, and I still need to check whether anything else references the old names: other activities, layouts, or a manifest or proguard entry. A quick check should confirm the evaluation screen still shows the favorable tab first and the negative tab second, and that both load without an instantiation error.